The test suite repeats two chunks of setup in several places: opening the send log from the navigation drawer and waiting until it shows, and building a mock server whose one endpoint answers late. The copies have already drifted, since one skips the wait. Tests should share one version of each so they stay consistent and short.

Right now ScanTest opens the log by calling performIdentifierAction(R.id.logOfSendResults) on the NavigationView's menu. It then has its own idleUntil loop that waits for LogOfQRResultFragment to be in main_container. StartTest keeps a private openLogFromDrawer built on its waitFor helper. SendTest does the drawer call too but never waits for the fragment; its next step waits for logs() to be non-empty instead. StartTest and SendTest also each build the same delayed mock server by hand, with setHeadersDelay of one second on a single path. These copies have already started to differ, so I'm moving them into the AppTest base class. There, openLogFromDrawer becomes an extension on MainActivity, and slowServer(path) wraps mockServer.

In this test, the drawer call and the wait become one openLogFromDrawer call. That lets me drop the NavigationView and LogOfQRResultFragment imports, which AppTest now picks up. The base helper can't use StartTest's private waitFor, so it uses idleUntil on the fragment type directly. The behaviour should stay the same: rows(R.id.logQRResultsRecyclerView) still runs only after the log fragment is current, and errors should still be empty. SendTest does gain the fragment wait. That is harmless because its assertion still waits on logs().